Some screens that include the shared toolbar layout refer to its title as textViewInformation and to its two icons as navigationIcon and actionIcon. The toolbar binding does not accept these names, so those screens cannot use it. They need to resolve to the same title TextView and the same icon ImageViews that the binding already holds.

ToolbarBinding wraps the Toolbar root and holds one title TextView, toolbarTitle. It already exposes that TextView under the extra names title, titleView and headerText, because the screens disagree on what to call it. It also holds primaryIcon and secondaryIcon. Other screens use textViewInformation for the title and navigationIcon and actionIcon for the icons. Without those names they fail to compile against this binding. I follow the pattern that is already there and add @JvmField properties pointing at the existing views. This keeps Java callers working with plain field access. I do not rename anything and do not touch the call sites. That would mean editing every screen, and I would probably still need to check whether any of them use a differently named inflated binding.

Each new name points at an existing view, so I only update the KDoc to list the new names. The mapping is navigationIcon to primaryIcon and actionIcon to secondaryIcon. A test should bind a toolbar view and check that each new field is the same instance as its base view (assertSame). It should also check that the existing aliases still point at toolbarTitle.